When a Havoc configuration request is saved with only some fields filled in, the values the user did provide are lost. Only the blank or zero fields come back, filled from the stored JSON configuration. Numeric settings such as the proxy port, connection and socket timeouts, Kubernetes mode and copy-script flag also fail to fill in when the stored JSON holds them as a number type other than Integer. The merge should keep every value the caller sent, fill only the empty or zero ones from the stored configuration, and accept any numeric type for the numeric fields.

In `mapHavocConfiguration`, the method starts by creating brand-new `HavocConfigurationSshDetails`, `HavocConfigurationSshHavocAppliedUser`, `HavocConfigurationDeveloper` and `HavocConfigurationSshProxy` objects. It then checks each field on the request. When a field is empty or zero, it copies the stored JSON value into the matching new object. Afterwards it calls `reqObj.setSshDetails(sshDetails)`, `reqObj.setDeveloper(developer)` and so on, which puts these new objects onto the request. A field the caller did fill in is never copied across, so it stays unset on the new object and the caller's value is dropped. The result is the inverse of the comment above the method: instead of filling the gaps, it keeps only the gaps.

The simplest fix is to work on the request's own nested objects rather than on new ones. I take `sshDetails`, `sshHavocAppliedUser` and `developer` from the request's getters, and `proxy` from `sshDetails.getProxy()`. The conditional setters then change only the blank fields on the caller's instances. The later `set...` calls just write back the same references, which does no harm. I keep that existing structure and do not rewrite the merge to copy every field explicitly. That would repeat every field name a second time and would go stale whenever a field is added.

The second problem is the casts. `(Integer) jsonObj.get(...)` assumes the JSON library returns Integer for whole numbers. Many parsers return Long instead, and json-simple does, which would fit the `JSONObject` in use here; the project's dependency still needs a check. With a Long, the cast throws `ClassCastException`. The exception lands in the catch block, and the fields after it in the try are never merged. Casting to `Number` and calling `intValue()` works for Integer, Long or Double alike. The setters already accepted the Integer result, so passing an int should compile without trouble. For `connTimeout` and `socketTimeout`, the getters are wrapped in `Long.toString`, which suggests they are long fields. Widening an int to long is fine, but the setters' parameter types still need a check.

As for edge cases, I only derive `proxy` when `sshDetails` is non-null, so computing it cannot throw. The blank checks still dereference `reqObj.getSshDetails().getProxy()` and similar chains directly, though. A request missing those nested objects will still end up in the catch block as it does now. I leave that behaviour unchanged and do not try to handle it here. If a stored JSON value is missing or not numeric, the `Number` cast or the `intValue()` call throws. The callers that pass `reqObj` and then read the result should probably be looked at too, to confirm none of them relied on getting fresh objects back.

A test should build a request where some fields are set and others are blank or zero. Good examples are a non-empty SSH user with an empty proxy IP, and a set socket timeout with a zero connection timeout. It should then check that the set values survive and the blank ones take the stored values. A second case should supply the stored numbers as Long, to pin down that the port, the timeouts, the Kubernetes mode and the copy-script flag are all filled rather than skipped by an exception.